The detail screen's helper code reads the holder's pager and header text views under the names pagerView and headerText. The holder only exposes those views as pager and floatText, so the helpers do not compile. Expose the views under the names the helpers read, and keep the existing names working.

DetailLayoutHolder already takes pagerView and headerText as constructor arguments. It stores them only as the fields pager and floatText. The detail helpers refer to them as pagerView and headerText, so those reads fail. The holder already handles this kind of naming split once: root is a second final field holding the same RelativeLayout as rootLayout, for the load callbacks. I'll do the same here. I'll add final fields pagerView (ConsecutiveViewPager) and headerText (TextView), with a comment saying they are the helper-facing names for views already listed. I'll assign them from the same constructor arguments.

I'd rather not rename pager and floatText. Other code probably still reads them, and the holder already keeps two names for one view elsewhere. The constructor's long positional argument list stays the same, so callers need no change. I'll still check that the helpers' types match ConsecutiveViewPager and TextView. A test should show that pagerView is the same instance as pager, and headerText the same instance as floatText.